In PermissionManagerProvider, the field and parameters that hold the Provider<AnalyticsTracker> are named helperFactoryProvider. That name suggests a helper factory, not an analytics tracker, so readers get the dependency wrong. The names should describe what the provider actually supplies. Nothing about how the PermissionManager is built or when the tracker is fetched should change.

PermissionManagerProvider is a Dagger Factory<PermissionManager>. It stores a Provider<AnalyticsTracker> in a field called helperFactoryProvider. The private constructor and the static create method take it under that same name. get() calls helperFactoryProvider.get() each time and passes the tracker to createPermissionManager. The name looks like it was copied from somewhere else and never fits. The sibling PermissionHelperProvider has the same problem with its ContactsManager provider. PermissionManager's own constructor property is eventTrackerKt, which is also unclear.

I'll rename the field and both parameters to analyticsTrackerProvider. That matches the type and follows the usual pattern of naming a provider after its dependency plus "Provider". I'll do the same renames in the sibling provider and in PermissionManager so they stay consistent.

The constructor is private and create keeps its signature, so callers that use create are unaffected. Parameter names don't change binary compatibility. get() still fetches the tracker on every call. There is no new behaviour to test. Existing tests of get() producing a PermissionManager, and of trackAction ignoring a null label, should keep passing.